Screens across the app decide whether they are online through an older network check on NetworkUtils, and the room join sheet is one of them. All of these places should rely on the same connectivity check, so offline behaviour is consistent. This matters most for room fetching, joining, polls, chat and analytics loads.

In JoinRoomFragment the online state gates three things. It decides whether to fetch the room by id: only when roomId is not empty and the device is online, with any passed-in room shown first. It is also the flag handed to fragmentViewModel.getRoom. And it decides whether joinRoom puts the ProgressButton into its loading state and builds a request at all. Each of these reads NetworkUtils.isNetworkAvailable. Other screens do the same, including RoomParticipantsFragment, PollOptionListener, AgendaSessionFragment and NotificationBottomSheet, so I move every caller to NetworkUtils.isNetworkConnected together rather than one screen at a time. Adding a local wrapper in each fragment would only hide the split. I still need to confirm that isNetworkConnected takes the same Context argument and returns the same Boolean.

Only the call changes, apart from one import each in ContestListFragment and ScanLeadProfileSheet. The conditions, the roomId emptiness check and the order of the fetch and the observer stay as they are. A few call sites, such as LikesBottomSheet and ChatInputClickListener, call the check and ignore the result, and they deserve a separate look. Tests should cover three cases: with no connectivity, the room fetch is skipped and joinRoom leaves the button alone; with connectivity, getRoom receives true; and an empty roomId never triggers a fetch.